ChooseCountryBottomSheet still imports Reflection and ConcatAdapter from short, ad-hoc packages (reflect, adapters) rather than the real library classes. This goes against the rest of the presentation layer, which is moving to the standard ones. The screen should refer to kotlin.jvm.internal.Reflection and androidx.recyclerview.widget.ConcatAdapter so it keeps building and behaves like its sibling screens.

Right now the bottom sheet resolves Reflection from a bare reflect package and ConcatAdapter from adapters. Other screens (the debug env list, routine session edit, achievements, sign-up, update-email and more) are being switched to kotlin.jvm.internal.Reflection and androidx.recyclerview.widget.ConcatAdapter. The adapters package is being repurposed to hold the project's own delegate adapter types, so an adapters.ConcatAdapter reference here would probably no longer mean the plain RecyclerView concat adapter. I point both imports at the library types. I only touch the imports and leave the class body alone, since the simple names Reflection and ConcatAdapter stay the same. I am not adding an alias or a bridge class, because those would keep the ambiguous names around.

I still need to check how ChooseCountryBottomSheet actually uses ConcatAdapter. If it builds one from a diff callback and item definitions, that is the project's adapter, not androidx's, and the import would be wrong. For verification, compiling is the main check. After that, opening the country picker should show the list, search through SearchTextWatcher should still filter it, and the view model should still be created through the KClass lookup.